The sky and weather renderer and the sky state object it fills use names that do not match what the values are. The constructor's "cloudCount", "starCount" and "weatherStarMultiplier" are really the view width, view height and zoom. The "stars" flag gates the sun and the "clouds" flag gates the moon. "sunScale" and "moonScale" hold the sun's position, and the colours are shuffled in the same way. This makes the sky drawing code very hard to read or change. Rename everything so each name says what it holds, with behaviour left exactly as it is.

Right now the constructor takes `cloudCount`, `starCount` and `weatherStarMultiplier`. The first is used as a width: stars get X in `-cloudCount/2..cloudCount/2`, and the orbit radius picks the smaller of it and `starCount`. The third only ever divides the sun and moon offsets, so it acts as a zoom. The static `starCount` of 3000 is what the scene divides by zoom to get the sky quad's height, so it is really a sky height. `maxStarX` bounds the star Y values, not X. `STAR_BASE_SPEED` and `STAR_RANDOMNESS` are the low and high ends of the lerp that sets how many stars exist. `starSpeeds` is drawn as a scale (times 2). `STAR_MOTION_RADIUS` is the sun and moon orbit radius.

The state flags are crossed too. `hasStarsEnabled` gates `updateClouds`, which sets the sun colour, the sun position (stored as `sunScale`/`moonScale`), the sun scale (stored as `cloudScale`) and the sun glow scale. `hasCloudsEnabled` gates `updateStars`, which sets the moon colour (stored as `skyColor`), the moon glow (as `horizonColor`), the moon position (as `sunY`/`moonY`), the moon scale (as `cloudY`) and the moon glow scale (as `glowY`). The white colour built in `updateClouds` goes into `moonColor` but is drawn as the sun glow tint. `updateSunColors` actually computes the cloud and glow colours. The comments already try to explain these mismatches, which shows that the names are the problem. One comment even names `MathUtils.e` where the call is `MathUtils.round`.

I could add more comments, but that leaves every caller reading `getMoonScale()` as a Y coordinate. So I'll rename all of it consistently. The renderer gets `skyState`, `skyHeight`, `maxStarY`, `ORBIT_RADIUS`, `MIN_STAR_COUNT`/`MAX_STAR_COUNT`, and sun/moon offset constants. The private methods become `updateCloudColors`, `updateSun` and `updateMoon`. The scratch colours get role names: `cloudColor`, `glowColor`, `sunColor`, `sunGlowColor`, `moonColor`, `moonGlowColor`. `colorA`, `colorB` and `colorI` stay as they are, since they are generic scratch. In the state, the flags become `hasSun`/`hasMoon`. The recorded fields become `viewWidth`, `viewHeight` and `zoom`. Positions get explicit X/Y for sun and moon, plus `sunScale`, `sunGlowScale`, `moonScale`, `moonGlowScale`, `sunGlowColor` and `moonGlowColor`, and `starSpeeds` becomes `starScales`. `update` takes a `world` parameter instead of `manager`.

This must be a pure rename. Every formula, index rule, palette lookup and period boundary stays identical. So do the `star_count_pref` cast, the weather conditions that switch both bodies off, and the order in which `applyWeatherState` runs after the arrays are filled. The sun offsets still divide by the zoom, so a zero zoom still produces infinite or NaN positions. `maxStarY` is still computed once at class load from 3000. I'll check carefully that each setter in the renderer pairs with the getter the scene now calls. Swapping sun X and Y, or the sun glow and sun tint, would compile and still look plausible.

Beyond the state class, the scene has to follow. `drawSky` reads `skyHeight`. The star loop is gated on night mode and the moon flag, and reads `getStarScales`. The sun block uses `getSunX`/`getSunY`, `getSunGlowColor`, `getSunGlowScale` and `getSunScale`. The moon block uses the moon position, glow colour, glow scale, colour and scale. The weather tests switch to `hasSunEnabled`/`hasMoonEnabled`. Any other callers of the old getters and static fields probably exist elsewhere and still need a search.

The tests should pin that a heavy condition such as fog turns off both the sun and the moon flags. They should also pin that an earlier heavy-weather world has the sun disabled. A worthwhile extra test runs an update at a fixed hour and checks that the sun and moon positions sit on opposite sides of the orbit, since the moon is the sun path shifted by π. That test should also check that the sun scale and moon scale land in their documented ranges: the sun scale dips to 0.7 at hour 12, and the moon scale stays within 1 ± 0.05.